The famous-team member ranking screen controls view visibility with bare numbers: it calls setVisibility(0) and setVisibility(8) and compares getVisibility() against 8 for the rank text, the filter panel and the rank bar. A reader has to know that 0 means visible and 8 means gone to follow the filter panel's open and close logic. I want these calls to use Android's named visibility constants, in line with the other screens and listeners being cleaned up the same way. Behaviour must not change. The screen should simply be easier to read and harder to get wrong when edited.

Right now the ranking activity works with raw integers wherever it touches visibility. When the stats map is non-empty, the rank line shows rankText by calling setVisibility(0). The member_order_title_layout case toggles filterPanel by checking getVisibility() == 8: if the panel is gone it becomes 0, is brought to the front, and the arrow changes to triangle_left. Otherwise it goes back to 8. Each filter choice (walk, run, ride), in both its cached branch and its load-task branch, closes the panel with setVisibility(8). The shared close at the end of the switch does the same. In the bundle-handling code, rankBar is also hidden with 8.

None of this is broken. The issue is readability and risk. The numbers only mean something if you already know the framework's values, and 4 (INVISIBLE) sits between them. A slip in one of these many copies would be hard to spot. The comments in this class talk about the panel being "open" and "closed", but the code never says so in terms a reader can check at a glance. Sibling classes already explain in comments that 8 is View.GONE and 0 is View.VISIBLE, which suggests the numbers have been tripping people up.

My plan is a literal, one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every call and comparison in this class. The constants have exactly those values, so the compiled behaviour is the same. The toggle still checks for exact equality with GONE, and everything that is hidden is still hidden with GONE rather than INVISIBLE. I am not changing which state any view ends up in.

There is an obvious bigger option. The close sequence is repeated many times: hide the panel, reset the arrow to triangle, and restore the list's pressed and focusable state. It begs for a helper. I am leaving that for a separate change. Merging the blocks would mix a behaviour-neutral rename with control-flow edits across a switch that relies on fall-through (the header view and filter mask both drop into the shared close). I would rather keep this change trivially reviewable.

What else needs attention: this class needs android.view.View available. It probably already imports it, since onClick takes a View, but I need to confirm that so the change compiles. The same substitution is going through the other activities, adapters, handlers and listeners. Several of those, such as the scroll listeners, the contact search watcher and the team active detail handler, need a new View import. I should search the project for any remaining setVisibility or getVisibility calls with numeric arguments, so the convention ends up consistent rather than half-applied.

For testing, the main goal is to show nothing changed. A UI test on this screen should check three things. First, tapping the title layout shows the filter panel when it is gone and hides it otherwise, with the arrow icon following. Second, choosing each of walk, run and ride closes the panel and makes the list focusable again. Third, tapping the mask closes it as well. A check that rankText becomes visible once ranking data arrives, and that rankBar is hidden in the bundle branch that sets group_type and group_id, covers the remaining spots.